Many list tests repeat the same six-line "next page fails once, then load again" sequence. It fails the route, scrolls to the bottom, waits, checks the "加载更多失败" toast, then scrolls and waits again. The copies drift, for example toast() versus ShadowToast. This check should live in one shared place.

Right now InformationTest, like ReturnEvaluationTest, BookTest, TrayTest, LeaseBase, BalanceTest, SettleInTest and IncomeTest, inlines the same steps. It calls Faults.failNext(server, route), then onScrolledToBottom, then awaitIdle(10000), asserts the toast text "加载更多失败", then scrolls to the bottom and waits again. Apart from how the toast is read, only the list object and the route differ. Some copies read the toast through ShadowToast.getTextOfLatestToast() and others through the toast() helper.

I'll put one static helper in AppTestBase that takes a SKYRefreshListener and a route, since every caller is already a refresh listener (an activity or a fragment). Living in the common base makes it reachable from HomeBase, LeaseBase, TrayBase and MoneyBase subclasses without new imports. The helper uses toast() consistently. The item-count assertion that follows stays in each test, because each one computes its expected size differently. In InformationTest the server.Faults import becomes unused and goes, and the existing assertions should keep passing unchanged.